Several Robolectric screen tests each carry their own copy of the same helpers. One is a polling loop that waits for an asynchronous condition while idling the main looper. Another signs up and signs in an account on the stub server. Some tests also copy the Bluetooth setup and the band connection code. The copies have already drifted: the sleep interval differs between tests, and the sign-in goes through different clients. This makes the tests harder to read and harder to keep consistent. Each test should be able to ask for these shared steps in one line, and every test should get the same behaviour from them.

Today this shoe history test does its setup by hand. In start it builds an AccountApi from RetrofitClient.store, calls register for phone 13800000032L with code 1234 and password "secret1", and waits for a value. It then calls quickLogin, waits again, and puts the returned LoginInfoBean into UserSession under SharePreferenceKey.ACCOUNT_INFO. The waiting comes from a private static until. That helper polls a Callable up to 200 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition with assertTrue. The test body uses until three times. The first waits for the saveShoesSportData observer. The second waits for the history list to lay out a row with a time view. The third waits for the report pace text "14'49''".

The problem is duplication, not behaviour. BongSearchTest has the same until and its own signUp, but its signUp goes through ApiClient.createFifth instead of RetrofitClient.store. Bong5SettingsTest has another until, and it also hand-rolls a connect2 callback with an AtomicBoolean. ShoeScreensTest's until sleeps 25 ms instead of 20. No single test is broken, but the copies no longer agree. A fix to one of them would not reach the others.

I'll move the polling into the existing Screens helper as Screens.until, because every screen test already imports Screens. The account setup goes into a ServerSession class under com.privilor.hxs.activity. It gets a signUp(phone) method and an answer method, so callers like Bong5SettingsTest can still wait on a single Observable for their own calls. I could leave until private in each test and only share the sign-up. That would keep the drift in the interval that already exists, so I'd rather have one helper. In BongSearchTest, the Bluetooth LE feature flag and adapter enabling become Screens.bluetoothLowEnergyOn(). The Bong5 connect becomes BandConnection.connect. The lastFrame helper in Bong5SettingsTest also goes away, so something shared probably needs to give the same hex of the last written frame. That still needs a look.

There are edge cases in the merge. This file signs in through RetrofitClient.store, while BongSearchTest used ApiClient.createFifth. ServerSession.signUp has to choose one client, and I need to check that both reach the same stub server with the same session handling. Otherwise the history upload could fail after sign-in. The shared until has to settle on one interval. ShoeScreensTest waits on Bluetooth replies with 25 ms sleeps, so I need to check that its timeouts still hold if the interval changes. Also, the lambdas in these tests throw or lay out views inside the loop. Screens.until must keep accepting a Callable that throws, and must keep idling the main looper between calls.

In this file that means the imports for AccountApi, BaseMapBean, LoginInfoBean, SharePreferenceKey, UserSession, Looper, Callable and assertTrue go away. ServerSession is imported instead. shadowOf stays imported because the test still uses it on the activity. The other tests get the same treatment.

No new test is needed for the helpers themselves. The existing assertions stay exactly as they are: the list row shows a time, the pace is "14'49''", and the time used is "03':20'". These tests passing unchanged is what shows the helpers behave like the copies they replace. The sign-up also still has to leave a valid account for the upload.